This screen's Compose file has fallen out of step with our shared UI components. It still calls buttons, toggle buttons, order-detail rows and a focus modifier by names and parameter names that no longer exist, so the module won't build. The order info section and the driver favorite/block controls should compile against the current shared components and look and behave exactly as before. That means the same pickup row, payment row, note and details rows, cancel/resend button and mutually exclusive toggles. This is a pure alignment, with no visual or behavioural change intended.

The file builds the order info content and the driver item, and it leans on several shared pieces. The cancel/resend button gets its appearance from MainButtonDefaults.tertiaryAppearance(). Two toggles are drawn with ToggleIconButtonContent, which takes resources, label and an IconSize. The pickup stop and the payment preference come from FavoriteLocationComponents.StopAddressItem and FavoriteLocationComponents.PaymentPreferenceItem(preference = ...). The lazy list's pickup row is PickupAddressItem. StarSurface hides the keyboard through an onKeyboardDismissed modifier. The shared buttons and list items have been reshaped, so those references no longer resolve.

The fix is to move each call site onto the current API, not to add shims that recreate the old names. The button defaults are now ButtonDefaults and the size enum is IconButtonSize. The toggle is ToggleIconButton. Its parameters have been renamed to toggleIconButtonResources and text, and ToggleIconButtonResources now takes unCheckedImageVector and checkedImageVector. The overrideIconsTint flag keeps its name, which matters for the block toggle: it uses Icons.Outlined.Block for both states and relies on tint to show the checked state. The order-detail rows now live in app.ui.listitems. The stop row is StopInfoRow. Its parameters run modifier, stopType, isLastStop, isList, address, which fits the existing positional call of a modifier, StopType.Pickup and false. PaymentPreferenceItem takes paymentPreference and an enabled flag. When enabled is false it renders the label in the placeholder text color, which is what this read-only view passes. Aliasing the old names would only keep two vocabularies alive.

For the pickup item in buildOrderInfoItems I switch to scope.item(content = orderInfoPickupItem(pickupStreetNameAndNumber)). That helper probably hands back the item content lambda directly, and I still need to confirm its signature matches what LazyListScope.item expects. NoteItem and DetailsItem stay as plain lambdas, and their call shape is unchanged. The ordering comment still holds. Pickup comes first, a null note is skipped, and details come last, so the list has two or three rows.

StarSurface's focus modifier becomes requestFocusOnTap(focusRequester), with the same trailing lambda that calls keyboardController?.hide(). I want to check that the new modifier really fires at the moment the old one did. Otherwise tapping the surface could stop dismissing the keyboard. The file also uses R.drawable and R.string without naming the R class, so I import ro.weldanix.R explicitly so those references resolve reliably. ImageVector.vectorResource calls for add2fav_ico and rmv2fav_ico are unchanged.

Some things need to stay exactly as they are. The preference block is still wrapped in AnimatedVisibility(visible = preference != null) with preference?.let inside. That guards the exit animation, which recomposes after preference has become null. The two toggles keep their enabled = !secondChecked and enabled = !firstChecked cross-gating, so a driver can't be both favorite and blocked from here. The LARGE size, secondaryAppearance colors and content descriptions carry over. Other call sites of the old names elsewhere in the project probably need the same treatment, and I'll grep for them.

A test should render the order info content with and without a note and check that two or three rows appear in pickup, note, details order. It should check that the payment row appears only when a preference is present, and that Button.CancelResend still carries the tertiary appearance. For the driver item, a test should toggle favorite and assert that the block toggle becomes disabled, then the reverse. A focus test on StarSurface should confirm that tapping it still hides the keyboard.